The HTTP request runnables in OrderMessageActivity, like those in many other activities across the app, decide whether a request succeeded by comparing the status code against the bare literal 200. A maintainer wants that success check to read as a named HTTP status rather than a magic number, consistently across every activity and popup that talks to the server, so that readers see the intent at a glance and the codebase follows one convention. Behaviour must stay exactly as it is today.

In OrderMessageActivity, each background request (set-all-read, the general value fetch, requestSetMessageState and requestDeleteMessage) runs httpClient.execute, then checks whether response.getStatusLine().getStatusCode() equals the integer literal 200. If it does, the body is decoded as gb2312 and put into the bundle under that request's key. Otherwise, as the comment on the first runnable notes, the non-200 path, like an IOException, produces "500", which the handler treats as a failed request. Nothing here is broken; the issue is that 200 is a magic number repeated four times in this file and in many others.

Apache HttpCore already defines org.apache.http.HttpStatus with SC_OK, which is exactly 200, and the file already uses that library (HttpResponse, NameValuePair, UrlEncodedFormEntity). Using HttpStatus.SC_OK is therefore better than adding a private constant in this class or a shared app-level constant: it is the library's own name for the value, needs only one import, and works the same way in every activity. I am making the same edit in AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, the picture book activities, VideoPlayDetailsActivity and the rest, and I still need to check for any remaining literal 200 comparisons elsewhere.

Because SC_OK is a compile-time int constant equal to 200, the comparison is identical. Only 200 counts as success, so other 2xx codes still fall into the else branch as before. The gb2312 decoding, the bundle keys and the timeouts do not change. No new test is really needed. If there is one, it should confirm that a 200 response still puts the decoded body under keys such as requestDeleteMessage, and that any other status still becomes "500".